The quick menu mixes up the "轻站编辑页" (site edit page) with the video page. Both carry type 5, so the edit page cannot be targeted or highlighted on its own. The edit page needs its own distinct type so menu and float settings apply to it separately.

In QuickMenuUtils, the page-to-type mapping assigns curType 5 to a QRPage. Further down, VideoPage also gets 5. The item list offers "视频" with 5 and "轻站编辑页" with 5 as well. The two are indistinguishable, so whatever is configured for video also hits the edit page, and the reverse. The value 6 is not used by any branch of that mapping, and 7 belongs to BatchSearchPage, so 6 is the natural free slot. I will use it for QRPage and for the "轻站编辑页" item. That keeps the existing numbers for the other pages stable, so any stored settings for them still mean the same thing.

The float-window list in QFloatUtils has the same mistake: the edit-page entry uses QFloatInType.video. It should use QFloatInType.qr. I still need to check whether that constant's value lines up with 6, and whether saved preferences holding 5 for the edit page need migrating. A test should confirm a QRPage resolves to 6, a VideoPage still resolves to 5, and the menu items carry unique types.